The wallet model's money-moving methods (recharge, manual recharge, transfer, withdraw, sending personal and group red packets, claiming a red packet) take a string named `thirdPartyCallbackUuid`. The name is misleading. The value has nothing to do with a third-party callback. It is the caller's per-operation key that lets a retried request be recognised as the same operation. Because of the name, callers may generate a fresh value on every retry or reuse it the wrong way, which risks duplicate charges or transfers. The parameters should be named for what they are. Behaviour must not change.

Each of these `WalletModel` methods builds a parameter map with `buildParams` and calls the matching `WalletApi` method: `createRecharge`, `submitManualRecharge`, `transfer`, `submitWithdraw`, `sendPersonalRedPacket`, `sendGroupRedPacket` and `claimRedPacket`. The string `thirdPartyCallbackUuid` goes in as the second argument, separate from the map. Each result is then adapted into its model class (`WalletRecharge`, `WalletTransfer`, `WalletRedPacket` and so on), and failures are forwarded to the caller's callback. `cancelRecharge` takes no such value and stays as it is.

The trouble is the name, not the wiring. A value passed beside every request that moves money, and never put in the body, is the key that makes a repeated submission safe. "Third-party callback UUID" suggests something an external payment channel hands back, so someone reading a call site could reasonably build a new UUID per attempt or pass a channel reference. Both would defeat deduplication. I want the signature to say "idempotency key" so the contract is clear where the value is created.

I rename the parameter to `idempotencyKey` in all seven methods and leave the bodies alone. I considered two alternatives. One is to have `WalletModel` create the key itself, so callers cannot get it wrong. That would break retries: each call would mint a new key, and the server could not match a resubmission to the original attempt. The key has to be owned by whatever represents the user's single intent, which is the screen or flow that calls the model. The other is a small wrapper type for the key. That would ripple into every caller for little gain over a clear name, so a plain `String` with an honest name is enough for now.

Java parameter names are not part of call compatibility, so every existing call site still compiles and passes the same value in the same position. Parameter order does not change. In `transferToUser`, `submitWithdraw` and the two red-packet send methods, the key still follows `txPassword`, and in `claimRedPacket` it still follows `redpacketId`. Null or empty values are handled exactly as before, since nothing here inspects the key. The amount handling and the fixed "normal"/count-1 behaviour of the personal red packet stay as they are.

The parameter on the `WalletApi` interface methods probably carries the old name too, and it should be renamed to match so the two layers read the same. That still needs a look, along with any request annotation or header name there, which I will not touch if it is part of the wire format. Callers are worth a pass as well. Local variables or fields named after the old term should be renamed. I also need to confirm that each flow creates the key once per user action and reuses it on retry, and that it is not recreated inside a retry loop.

Since nothing changes at runtime, tests should pin the contract the new name describes. For each method, a test with a stubbed `WalletApi` should assert that the string given as `idempotencyKey` reaches the API call unchanged and is not merged into the parameter map. It should also check that two calls with the same key send identical values. A caller-level test that simulates a failed first attempt and a retry should check that the same key is sent both times.